Posting to the photo album with a name that contains a path separator, such as "fish/none.png", currently breaks instead of behaving like a missing file. Such a name should still post, with the name kept as the picture link, and the game should still get its completion callback.

When uploadFileToPhotoAlbumWithMessage gets a name, the facade tries to read it as a private file. If that read fails with an IOException or the other exception it already catches, the picture stays as the given link. A name with a path separator is probably refused by the private-file lookup with an IllegalArgumentException. None of the existing catches handle that, so it escapes, and the request and its androidFBRequestComplete callback never happen. I could check the name for a separator before opening it, but adding one more catch keeps the same fallback as the other failures and covers whatever else the lookup rejects. I'll also close the input stream in a finally block, because today it is not closed when reading fails partway.

The test already uploads a real file. After that, it should call the upload again with "fish/none.png". It should then check that the request goes to POST /photos with the caption, the link and picture=fish%2Fnone.png, and that the game log now shows three completion calls.